The DAO for the doorUserBind table, which holds BLE lock members keyed by the lock's extAddr plus a few lock values, is named PreferenceManager2. The name suggests a preferences helper and hides what the class stores. It should be renamed so call sites read clearly and maintainers can find where lock members live.

PreferenceManager2 extends BaseDao and sets tableName to "doorUserBind" and boClass to DoorUserBind. Callers use it for getDoorUserBinds by extAddr, getDoorUserBind, selectDoorUserBind, save, and saveString("extAddr", ...). In this file the unbind path uses saveString to mark the old gateway uid under "extAddr". The "2" suffix and the preference wording mislead readers. LockSettingFragment's comments even say that type 107 members come "from PreferenceManager2". I could add a wrapper or alias and leave the old class in place. That keeps both names alive, so I am doing a plain rename of the class and its singleton, and I am keeping every method signature.

Since this is a rename, behaviour stays the same: the same table, the same keys, and the same saveString call with oldGwUid. Every import and call site needs updating, including the comments. That covers this file, the config activity, the lock setting and record fragments, the member set activity, the popup, and the auth and finger requests. Anything left over in code shows up as a compile error. A test should check that member lookups by extAddr and the "extAddr" value written on unbind behave as they did before.